The mock paper test checks that answers are recorded, scored and submitted, but never checks the paper's audio speed setting. A student who picks 1.5x in the answer screen's settings should hear the playing or next audio at that speed. The test should cover that.

Right now answeringRecordsAndScoresEachItemThenSubmitEndsTheAttempt starts the first paper and goes straight into answerThrough with "bus". Nothing opens the settings menu or looks at playback speed, so a broken speed option would still pass. I want the test to do what a student does. It opens the action bar menu via iv_action_bar_icon_menu, then taps tv_simu_answer_media_speed_faster in the latest dialog. Then it waits until the most recently created MediaPlayer reports a speed of 1.5f. After that, the same answer flow and the same server assertions run unchanged.

To catch players I register a ShadowMediaPlayer create listener that fills a CopyOnWriteArrayList, because players may be created while runUntil is polling. The check uses runUntil with 10000 ms, not a single immediate check. The speed may land on the player already playing or on the next one, and checking only the latest player covers both cases. This needs getPlaybackParams to return real values under Robolectric. The stock shadow leaves those calls native and returns null, so the new ShadowSpeedMediaPlayer shadow keeps the params. It is probably registered in robolectric.properties.